The BrightCove picture-in-picture fragment no longer compiles against the current MVP base classes. Those base classes are now generic over the page view model and expect the layout to be supplied through a method. The fragment needs to conform so the PiP player builds and runs as before.

Right now BrightCovePipFragment extends a raw BaseFragmentMVP. Its getPresenter returns an untyped BasePresenter, and it supplies its layout by overriding a fragmentLayout property. It also overrides onPageVMUpdate with a BrightCovePipPageVM parameter. That override only lines up if the base class knows the page VM type, so against a generic base the raw declaration breaks. I'll parameterize the superclass as BaseFragmentMVP<BrightCovePipPageVM> and type getPresenter as BasePresenter<BrightCovePipPageVM>. getPipPresenter presumably already returns a presenter of that type, and I still need to check that. The base now declares the layout as a function, so the property override becomes getFragmentLayout() returning the same R.layout.fragment_brightcove_pip.

Behaviour shouldn't change, because only the type signatures change. Other callers are moving to common.BasePresenter too, as the streaming quality sheet's import shows. I should check that this file resolves BasePresenter from the right package. No runtime test is really needed beyond the build succeeding. A quick check that the fragment inflates its layout and still receives onPageVMUpdate would confirm the wiring.